In the player-attack hit check against type-30 sprites, a local variable is named with the single letter `l`. It holds the horizontal distance left over once the attack reach is subtracted, and the name makes that logic hard to read. It should get a descriptive name, with behaviour unchanged.

The check applies when spriteType is 30, the sprite is active and its state is not 8. It computes `l` from dx minus the reach of the current weapon, attackReach[state[20]], plus a margin. When state[63] is zero the margin is 16 and dx is used as is. Otherwise dx is doubled and the margin is 40. That value goes into inRange together with dy, 24 and 64, and if it passes, a spark spawns and animState is set to 4. The name `l` says nothing about any of this, and it looks a lot like `1`.

I'll rename it to dxPastReach, the horizontal distance beyond the attack's reach, and use the new name in both branches and in the inRange call. This is a rename only: no arithmetic, condition or branch changes, so there are no new edge cases. The variable is block-scoped, so nothing else in the file refers to it. Existing behaviour tests for hitting type-30 sprites in both state[63] modes should still pass without any change.